The name-check callback on StringActionListener returns true when a name already exists, but its name implies true means the name is acceptable. That inverted meaning misleads anyone implementing or calling it. The callback's name should say what a true result actually means, with behaviour left unchanged.

Every implementation of this callback but one returns true when the name collides with something that already exists. PlaylistFragment's rename listener and its own override scan dbHelper.getPlaylistNames(), the folder listeners test File.exists(), and the equalizer fragments ask MusicDatabase whether a preset exists. NewPlaylistDialog.submit() treats a true result as "already exist" and shows an error. So the behaviour is consistent, but the method name isNameValid states the opposite. Flipping the return values to fit the name would touch every body and the call sites at once, and that is a riskier change. Renaming to isNameTaken fixes the mismatch without changing any logic.

Because this is an interface method, the rename has to land everywhere together: the interface and its doc comment, PlaylistFragment (both the anonymous listener and the class override), the equalizer fragments, the playlist dialogs, the VK fragments, the folder listeners, and the two calls and the doc comment in NewPlaylistDialog.submit(). Any implementer I miss stops compiling. Return values stay exactly as they are, so a test should confirm that a name that already exists is still rejected with the "already exist" error, including the hint-fallback path.